Several Compose call sites get basic colours through an indirection, `t1_2.b.a()`, `.i()`, `.j()` and `.k()`, instead of the Compose `Color` constants. The blurred category background gradient in `CategoryOverviewFragment` is one of them. The names say nothing about which colour is used, so these call sites should name the colour directly.

Today `CategoryOverviewFragment` imports `g1.t1_2` only to pass `t1_2.b.a()` as the `gradientColor` of the blurred background, and that helper just returns `Color.Black`. Other screens use the same helper for the category header, the creator surfaces and the player control icons, through `a`, `i`, `j` and `k`, which stand for black, transparent, unspecified and white. A reader has to open `g1` to learn what colour a call draws. The helper adds nothing beyond the constant it returns.

I'll import `androidx.compose.ui.graphics.Color` and pass `Color.Black` here, which keeps the rendered gradient identical. The other call sites switch to the matching constants. Once nothing calls `a()` or `i()`, I can delete those from `t1_2.b`, along with the unused `a5_2` and `q4_2` objects. `j()` and `k()` stay for files that still need updating. No new test is needed because behaviour does not change, but the build should confirm that no remaining caller uses the deleted helpers.